The filter multi-selection adapter is declared generic over T, but its items and listener callback still use a raw, untyped MultiSelect. Callers such as the filters adapter and the extras dialog therefore lose the payload type, and the adapter field is held as a star projection. Selection items should carry their value type end to end, so listeners get typed payloads without casting.

FilterMultiSelectionAdapter<T> keeps a list of MultiSelect and takes an ArrayList<MultiSelect> in setItems. Its ViewHolder binds a MultiSelect, and OnFilterMultiSelectionListener<T>.onItemSelected passes a MultiSelect along with the FilterItem. So T is declared on the class and the interface, but neither uses it. MultiSelect is apparently being made generic alongside this, so every use of it needs a type argument. The natural choice is MultiSelect<T>, tying the items to the adapter's own parameter. That is better than a star projection or a fixed Values type, because the adapter itself does not care what the payload is.

I'll change items, setItems, bind and the listener signature to MultiSelect<T>. The shared-object toggle in bind stays as it is. Callers have to follow: AdFiltersAdapter should hold FilterMultiSelectionAdapter<Values> and the listener typed as <Values>, build ArrayList<MultiSelect<Values>>, and ExtrasDialog should move to MultiSelect<Values>. The single-selection side gets the same treatment. This is mostly a compile-time change. A test should check that onItemSelected receives the same item instance with its typed value and a flipped selected flag.